The transfer limits feature can only show the daily limit and offer temporary amounts. Customers also need to change their daily limit from the app and choose among allowed amounts. A raise must be signed before the bank keeps it, so the app needs the order to sign.

Today the API models give me the limits and current usage from FetchTransferLimitsResponse, plus the temporary amounts the customer may pick. Nothing models which daily amounts are allowed. Nothing carries the signing order the bank hands back after a raise either. The new daily limit view model needs both. It fetches the valid daily limits alongside the limits. For a raise, it needs a signingId to move into the SignLimitChange state.

I'll mirror the existing temporary response with a FetchAvailableDailyLimitsResponse holding a nullable validDailyLimits list. The view model already falls back to an empty list via orEmpty. I'll add signingId to FetchTransferLimitsResponse as a nullable field defaulting to null. That keeps existing call sites and plain reads working, since a decrease or a fetch carries no order. Tests should cover both cases. A response without signingId must parse with it null. A raise response that carries one must lead to signing, not to LimitUpdated.